The IxlaRia and History screens can't get their view models through the scoped view-model factory, because only a fixed set of view-model classes is recognised. Both should be created through the same scoped mechanism as the other screens. That way their state and saved-state handle are managed consistently.

ScopeHolder keeps a map from view-model class to an integer key: CommentEditorViewModel to 7, ContentSettingsViewModel to 9, DownloadsViewModel to 10, UserProfileViewModel to 26, MediaDetailsViewModel to 35, among others. The switching provider builds each instance by switching on that key. IxlaRiaViewModel and HistoryViewModel have no entry, so a request for either probably fails or falls back wrongly. I'm mapping IxlaRiaViewModel to 11 and HistoryViewModel to 15 and importing both classes. I'm keeping the integer-key map rather than reflection or a separate factory, so both screens follow the existing pattern.

The keys must match the branches in ScopedSwitchingProvider. There, 11 builds IxlaRiaViewModel from the holder's savedStateHandle and the apiClient. 15 builds HistoryViewModel from the database alone. I still need to check that 11 and 15 aren't already used by classes outside the visible map entries. A test should request each class through the scope and assert it gets the right concrete type, with IxlaRiaViewModel wired to the holder's saved state.